The two-tab file transfer screen (PC and mobile) does not build. Its tab setup, tab attachment and back-press routing call methods that do not exist under those names. It should compile, show each tab's title and icon, and let the PC tab handle back presses first.

Right now configureTab calls tab.p and tab.m, and the mediator is attached with tabLayoutMediator.a(). These names are unclear, and TabLayout.Tab and TabLayoutMediator probably have no such methods; the real calls are setText, setIcon and attach. The activity also asks the pager adapter for getPageTitle and the PC fragment for handleBackPressed. Those are probably not the names those classes expose: I expect getTitle and handleBack, but I still need to check both classes. I am renaming the call sites to match the library and project API. Adding aliases in the adapter or fragment would only keep two names for one thing.

The mobile branch of onBackPressed stays as it is. I still need to check that its call matches the mobile fragment's method, so both branches agree. A test should check three things. After setup, every tab shows the adapter's title and the matching icon from tabIcons. On tab 0, a back press goes to the PC fragment's handleBack. The default back behaviour runs only when no fragment consumes the press.